Sound effects are triggered with bare numeric indices such as 15 and 25 in the hint menu's purchase paths and in many mini-games. Nobody can tell which effect plays where. Every call should refer to its effect by a readable name, and what plays must stay the same.

In NormalHintMenu, a successful hint purchase calls Sounds.playSound(15) and purchaseSpecial calls Sounds.playSound(25). Both run only when PrefData.gold covers the price. The same literal 25 also appears in Flower, Ghost, Screw, Cards, PropsWindow and others. Reading them, you can't tell that 25 is the "purchased" chime reused as a generic success sound. Other literals also appear: 30, 37, 13, 3 and 51. I'll refer to each effect by a named constant on Sounds instead, so 15 becomes fx_tips, 25 becomes fx_purchased, 30 becomes fx_break, and so on.

Every name has to map to exactly the index it replaces, or sounds will silently change. So the mapping needs a careful look against the sound list that Sounds loads. I'm deliberately not changing which effect plays at any site, even where fx_purchased sounds odd for a mini-game hit. Renaming those would be a separate behavioural change.

I'll sweep the remaining files for any leftover numeric calls. A test could assert that each constant equals its former index.